Loading a backup file on the test screen first empties the four data tables and then imports. If the import fails, for example because nothing has been exported yet, the user loses every plan, record and menu entry. A failed load should leave the existing data untouched.

In the load button's onClick, the code calls LitePal.deleteAll on PlanDB, RecordDB, MenuDB and the fourth table. It then starts the import, whose callback has onCompleted and an onError that only builds a message. Nothing ties the deletes to the import's outcome, so an error leaves the tables empty. I want the emptying and the import to be one unit. I'll take LitePal.getDatabase(), begin a transaction before the deletes, mark it successful only in onCompleted, and end it once the import call returns. A failed import then rolls the deletes back. Re-inserting saved rows by hand in onError would be clumsier and easier to get wrong.

This only works if the callback fires on the same thread before the transaction ends. I need to confirm that the loader runs synchronously, and that LitePal's own writes join the outer transaction. The test should cover two cases. Pressing load before any export must leave a snapshot of the tables unchanged. Exporting and then loading must restore the same snapshot.